The application graph exposes its bindings only as numbered providers, so code that needs, say, the chart repository or the HTTP client must know a bare index. Users want to reach these bindings by readable names, with a named and a numbered provider always giving the same single instance.

Today AppComponent implements a long list of marker and entry-point interfaces, starting with HistoryRecord. It holds one provider per index from 0 to 143, and it stores palaceContext. Callers have to look a binding up by its number. I want the readable names to sit on a shared base type that AppComponent extends. An interface cannot carry the named provider fields, so I am making it an abstract class rather than another interface. That base class probably covers what HistoryRecord gave, through its own entry-point interface. I still need to check that nothing casts the component to HistoryRecord. The base probably also declares the contextHolder and contextModule fields, so the constructor has to set both of them to palaceContext.

The delicate part is ordering. The base class's field initializers call provider(n) before AppComponent's constructor body runs. At that point self, palaceContext and every numbered provider are still null. The named providers must therefore only hand on lazily and must not touch those fields when they are built. A test should check three things: that a named provider and its numbered twin return the same instance, that several names sharing one id, such as 4 or 8, agree, and that contextHolder and contextModule both equal palaceContext.